The splash screen's ad impression report sends different information than the other screens. Splash sends a device-info value as the third argument of AdReporter.reportShow. The "me" and bookshelf screens send something else. The reporting backend needs the app's version code on every impression so that it can compare ads across releases. The splash screen should send that.

Separately, the splash fragment gets its view model and ad observer through unclearly named helpers (z.a(...).a(...), AdsObserver). They should behave like the standard lifecycle components the rest of the app is moving to.

Today SelfSplashFragment gets its CommonAdViewModel through z.a(this).a(key, class). The key is "AD_VIEW_MODEL_" plus the splash slot name. It listens for ads with an AdsObserver. When the first ad with button text is shown, it calls AdReporter.reportShow with the channel and DeviceInfoProvider.getDeviceInfo(). The "me" and bookshelf screens pass DeviceInfoProvider.getDeviceType() instead. So the third field of an impression means different things depending on the screen, and neither value is the app version the backend wants. These screens are all being moved to AppUtils.getAppVersionCode(), and splash should match them.

I'm also replacing the helpers with their standard counterparts: ViewModelProviders.of(this).get(key, CommonAdViewModel.class), and android.arch.lifecycle.Observer for getAds().observe(this, ...). The BookInfoActivity and MeFragment migrations do the same. I keep the keyed get rather than the class-only get. The key ties the view model to the splash slot, and CommonAdViewModel is shared across slots, so dropping the key could mix one slot's ads with another's.

The observer body stays as it is: only the first non-empty delivery is used, and the countdown and skip-button logic don't change. I still need to confirm that the anonymous observer's callback matches Observer's onChanged signature, since the handler is currently named handleAds. The remaining files that use DeviceInfoProvider, AdsObserver or z need the same treatment.

A test should check three things:
- a splash impression reports the app version code;
- the view model retrieved under the slot-specific key is the same instance across calls;
- a second ad delivery does not replace the ad already on screen.